The helper that turns JSON text into an object is called transMap2Bean2, a name that suggests map-to-bean conversion and says nothing about JSON. Callers decoding WebSocket messages and drawing, text and lecture payloads are harder to read because of it. The method should have a name that says it parses JSON, with its behaviour left as it is.

The method in BeanUtil calls gson.fromJson(json, clazz) inside a try that catches JsonParseException. Its doc comment says it turns JSON text into an object and gives null when the text cannot be parsed. The name transMap2Bean2 does not match that. In this fragment the method decodes the content of a GroupMsg into DrawInfo, DrawText and LectureInfo. WebSocketService's onMessage uses it to decode the raw message into a GroupMsg.

I am renaming it to jsonToBean and keeping the signature and body the same. That means null still comes back on bad input, so the existing null checks after each call keep working. I considered keeping a deprecated alias, but the method is a small internal helper. Renaming every call site is simpler than carrying two names. The content != "" reference comparisons nearby are outside the scope of this rename. Every caller across the project has to be updated, so I still need to search for any remaining uses of the old name. A test should check that valid JSON maps to the bean and that malformed JSON returns null.